Malformed JSON currently crashes the app in two spots. The first is the server's JS-bridge whitelist response, where a bad jsBridgeWhiteList value throws. The second is a web page calling the secret-post bridge with parameters that aren't a flat string map, which also throws. Instead, a bad whitelist should leave the current whitelist untouched. A bad page request should get the same {code, message} failure answer that a failed request gets.

Today the whitelist refresh parses result.optString("jsBridgeWhiteList") with sGson straight into a List<String>. If the field is missing, optString gives an empty string, and Gson probably returns null for that. Malformed or wrongly shaped content instead throws from fromJson and takes the callback down. The code already treats a null list as "keep the current set", so I catch the exception and leave datas null. That reuses the existing rule and does not wipe the whitelist. An empty list would wrongly block everything. In jsSecretPost, params.toString() is parsed into a Map<String, String>. Nested objects or arrays make Gson throw JsonSyntaxException before authPost runs.

I could just log and return there, but the page would then never hear back. The bridge callers probably forward only onSuccess to the page. So I answer through callback.onSuccess(-1, data) with code -1 and an empty message, matching what onError produces, and guard against a null callback. The JsonSyntaxException and JSONException imports still need to be checked. Tests should cover three cases: a malformed whitelist keeps the prior set, an empty array clears it, and nested params yield one onSuccess with code -1 and no request.